The pull request template settings page for projects and repositories has no browser tests. The tests need to confirm that a project template saves and reloads. They also need to confirm that a repository shows its project's template until it switches to its own, so regressions in saving or inheritance get caught.

PullRequestTemplateAdminPage currently gets its CodeMirrorEditor from com.atlassian.bitbucket.pageobjects.element, an element class outside this webdriver module. I want the page to use an editor in com.atlassian.webdriver.bitbucket.element instead. That editor extends AbstractElementPageObject, finds the .CodeMirror element inside its container, and drives the CodeMirror instance through JavaScript: setValue to write, getValue to read, and getOption('readOnly') to report the disabled state. Setting the value this way avoids depending on keystrokes reaching a hidden textarea. For the page, swapping the import should be enough, as long as the new class offers the setText, getText and isDisabled calls it probably relies on. I still need to check that.

isDisabled compares readOnly strictly to true and returns false if the script gives no answer. The tests should cover two flows. In the first, a new project starts with the description disabled. After enabling the template, entering "## Checklist" and reloading, the template is enabled and the description comes back exactly. In the second, a repository whose project is set to CUSTOM shows the project text and a disabled behaviour control. Once it stops inheriting, it is not enabled and its description is empty.